Several API classes each define their own identical private callback that passes a status-only network answer on to a Network.OnResponseBaseListener. That means duplicated code that can drift apart. We want one shared way to do this that every API class uses.

Right now ApiComment and ApiOrder each have a private baseCallback, ApiCorner has a private base returning Callback<BaseModel>, and ApiCommon.addVote builds an inline Kotlin object. All of them do the same thing: listener.onSuccess() on a good response and listener.onFailure(code, message) on a failure. I will put a static factory on RxCallback itself, returning RxCallback<BaseModel>. It sits next to the abstract class and its onResponse/onFailure contract, so no new helper class is needed. Java and Kotlin callers can both reach it as RxCallback.base(listener), and Kotlin needs no annotation because it is a Java static method.

RxCallback has to import Network so it can see the listener interface. The onFailure(Call, Throwable) path already maps to NO_RESPONSE with a message that is never null, so the listener gets that unchanged. Once the private copies go, ApiCorner no longer needs its retrofit2.Callback import. Other API classes probably still have similar copies and should be checked. A test should pin down that a successful BaseModel response calls onSuccess exactly once. It should also check that code and message reach onFailure unchanged, including the no-response case.